Two user-service calls that other services depend on have no coverage in the evaluation and appeal-organization-type test class. The first is BackstageOrganizationServiceApi.findLeaderOrgByOrgRoleType: given an organization and a role type, it returns the organizations above it whose type code matches. The second is OrganizationServiceApi.getOrganizationListBySpecialBusiness, the mediation-organization list for special business. Both need tests against a real database so a regression is caught before callers see wrong leaders or an empty list. The tests should also leave no per-thread application context behind for later tests.

The test class currently covers user evaluations and the appeal-organization-type lookups. Its teardown deletes rows marked with MARK from user_evaluate, user_role_relation and organization. Nothing exercises the leader lookup in BackstageOrganizationServiceImpl or the special-business list in OrganizationServiceApiImpl. The leader lookup starts from orgId and follows parentId upward, nearest first. It keeps only parents whose status is USED and whose typeCode equals roleType, and uses a seen set to stop on a cycle. The special-business list simply delegates to getOrganizationListPage.

I'm adding one test that builds a three-level chain with the existing org helper: a top organization with type MAX_ROLE, a second with SECOND_ROLE_ORG under it, and a third with THIRD_ROLE_NORMAL under that. Querying from the third with SECOND_ROLE_ORG should give exactly the second. That confirms the walk goes upward, matches on type code, and skips the top, whose type differs. Querying from the top should give an empty list, because the loop stops when parentId is null. The start organization itself is never a candidate, since only parents are checked. This setup does not test that directly, though, because the third's own type does not match. I'm assuming the helper creates organizations with USED status; if it doesn't, the first assertion will fail, so that needs a look.

For the special-business list I set the app name to "PEACE" through AppNameContextHolder before calling. The paged query probably reads the app name to scope its results, and without it the list may come back empty or fail. Filtering by the exact name of the second organization and asserting that the returned ids contain exactly that id keeps the check narrow. I rely on the names being unique among the MARK-created rows and probably across the test database. Asserting on the delegation alone would not catch a broken query, so calling through the Dubbo reference is the better check.

The holder is probably thread-local, so a value set here could leak into later tests on the same thread and change their results. The teardown therefore also calls AppNameContextHolder.clear(). That needs new imports for AppNameContextHolder, BackstageOrganizationServiceApi and OrganizationListReqDTO. No production code changes are needed beyond what accompanies this work.